Some local names in the code carry prefixes that add nothing, such as `localPreferences` in the "not show again" checkbox listener and `param…` constructor parameters elsewhere. They make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In `NotShowAgainListener.onCheckedChanged`, the `R.id.not_show_again` case loads `CommonUtil.getJdSharedPreferences()` into a local named `localPreferences`. It then writes `showCost` as false when the box is checked and true when it is not, using `commit()`. The "local" prefix tells the reader nothing, since it is obviously a local variable. I'm renaming it to `preferences` at its declaration and at both write sites. The key, the values, the synchronous `commit()` and the fact that other button ids are ignored all stay exactly as they are.

This is part of a wider naming cleanup. For example, `LoginFinishRunnable` takes `commonUtil` and `loginActivity` in place of `paramCommonUtil` and `paramLoginActivity`, and still assigns them through `this.` to the matching fields. Nothing calls these names from outside, so no other code has to change. No new test is needed. Existing behaviour, where checking the box stores `showCost` false and unchecking stores true, should stay the same and still be worth asserting.